In the personal category list, the animated "正在解析书签" dots loop reads the category by position from a background thread on every pass. If the list changes or the row is recycled while a bookmark is still parsing, the loop can follow the wrong category, crash on a stale index, or update a row that now shows something else. It should track only its own category and stop cleanly.

Right now setPointCount starts a background thread that loops while mList.get(position).isShowLoading(), sleeping 400 ms and posting a UI update that cycles the dots text. Each pass re-reads mList by index from the worker thread. If the list is changed, or the item moves, the index can point to another category or run past the end. The loop then keeps going on the wrong item or fails, and the posted runnable keeps writing into a holder that may now be bound to a different row.

I'll take the Category once, on the UI thread, before the work is submitted, and loop on that object's isShowLoading(). That alone would still let a stale holder get updated. So in the UI-thread runnable I'll check that holder.getAdapterPosition() still equals position, that position is still below mList.size(), and that mList.get(position) is still the same category. If any check fails, I set a volatile stopped flag and return without touching the text. I do these checks on the UI thread because that is where mList is read safely, rather than adding locking around the list. A test should bind a loading row, then remove or rebind it. The text must stop changing and the thread must exit.